The home list combine needs to attach game ads (proclamations, list ads, banners) to games by ad id, and it waits for every ad load to finish. Today an ad loader stays silent when the server returns nothing or unreadable JSON, so the combine could wait forever. Ad configs also drop their "adId" field. Listeners can only hear about download success or failure, not that an ad was shown or closed. All of these should work.

Right now AdCallbackManager.onDataDownloaded passes the raw response on and then returns quietly if the response or its data is null, or if the JSON cannot be parsed. Only a good parse reaches onAdsLoaded. The new loaders for notices and banners feed CombineDataManager, and the combine waits for each load whether it fails or not. So failure has to be reported. I am adding a protected onAdsFailed hook that does nothing by default and calling it on both early-return paths. Subclasses that don't care need no changes. The notice and banner loaders override it and hand a null list to the combine; the banner loader also re-sends the current banners. I chose a hook over making onAdsLoaded take an empty list, because an empty list would hide the difference between "no ads" and "load failed".

Games reference ads by id, so the field parser needs an "adId" case. Only AdInfo2 has a setter for it, so I guard that case with instanceof and other config types ignore the key. AdCallback gains onAdShown and onAdClosed. I give all four methods empty defaults so current implementers still compile and each listener overrides only what it needs. Tests should check that onAdsFailed runs once for a null response, once for null data, and once for bad JSON, and that it never runs on success. They should also check that adId reaches AdInfo2.